Several click handlers, including two in MainMenuActivity, create Intent objects and set a target activity class but never start them or pass them on. These dead intents clutter the handlers and suggest navigation that never happens. They should be cleaned out across the app's activities, with no change to what any button visibly does.

In MainMenuActivity, the first click listener builds dumpJarIntent and launchAppIntent. Both target the same NltlggdrvynwdyxmcfuvfppwemActivity class name, and neither is passed to startActivity. The connect-area handler further down builds pgpJdkIntent for IgnzkpmurwqfecxqqActivity and also drops it. Creating an Intent and calling setClassName has no effect unless something uses the result, so these statements do nothing. They still mislead a reader into thinking the button navigates somewhere. I'm deleting the statements outright rather than wiring them up with startActivity. Starting them would add navigation that users have never seen, and nothing in these handlers shows that was wanted.

The same pattern appears in many other activities, such as MenuActivity, HubActivity, DbDemoActivity and StartActivity, so I'm sweeping them all in one pass. In DbDemoActivity, the real startActivity(intent) call just before the dead intent has to stay as it is. I'll also check whether each file's Intent import is still used. After the change, a simple check is to click each affected button and confirm the same animations, file and database work, and, where one exists, the same navigation.